The success and account views of the auth screen read the signed-in account from the session under the wrong type and field names. The account heading and the phone summary should come from the stored account's username and mobile number, so those views build and show real data again.

In the Success and Account states, AuthScreen calls session.loadAuth() and stores the result as an AuthResult. It then reads auth.name for the heading and auth.phone for the summary. The session apparently now returns a TvAccount, whose fields are username and mobile, so the old names no longer match. I change the local's type to TvAccount and read username and mobile. The rest of the flow stays as it is. The Success heading is fixed text. A null auth or null username leaves the heading empty. A blank username falls back to "حساب ویدیار" through v4.l_2.o0. A null mobile becomes an empty string before com.bumptech.glide.d_2.w formats it.

I am not adding an adapter that maps TvAccount back to AuthResult. Using the stored type directly is simpler, and other code probably already depends on TvAccount, since AuthPrefs.refreshAuth returns one. I still need to check other callers of loadAuth. A test should pin the Account view with a username, with a blank username, and with a null mobile.